In the footprint article adapter's click handler, the detail item handed to the voice detail screen sits in a local named `item1`. The name is easy to confuse with the adapter's `item` and says nothing about what it holds. It should get a descriptive name, and the click should behave exactly as it does now.

When an entry is clicked, the handler builds a fresh ActivityVioceItem. It copies only the activity name, created time, introduction and id from the adapter's `item`, then starts ZalroLinVioceDetailActivity with that object under the "ActivityVioceItem" extra and isHome set to false. The local is called `item1`, so in a block that already uses `item` it is unclear which one is the source and which one is sent. Naming it after its type, `activityVioceItem`, fixes that, and the name also matches the extra key it is passed under.

This is a pure rename inside one anonymous click listener. The extra key, the fields copied, the isHome flag and the NBS instrumentation enter/exit calls all stay the same. No other code can refer to the local, so nothing else has to change. A test, if any, would only confirm that the launched intent still carries the four copied fields and isHome false.